The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_close. Android's generated resource class exposes view ids under R.id, so these lookups should reference R.id in order to resolve the real ids and compile against the project's resources.

In CasualRecordBottomsheetBinding the bind method assigns each child's id from R.ViewIds (iv_close, recyclerview, tv_title_time). It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when a view is null, so that id names the missing view. Android keeps view ids in the nested R.id class. The reason for the R.ViewIds name is unclear, and it probably does not match the resources this module is built against. The fix is to point every lookup at R.id with the same field names. The control flow, the lookup order and the view types stay as they are.

The same pattern runs through the other binding classes: the evaluation-info bottomsheet, widgets sort, edit one-level menu, employee transfer list, kelaidi help and floating pet. All of them need the same rename, and I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still raises the missing-id error with that view's resource name.